In UserEditFragment, the list of fallback drawable IDs for the dealer advertisement carousel has a vague name, `imgs2`. It says nothing about what it holds, and the "2" suggests a sibling list that readers then go looking for. Give it a name that says it holds the local dealer ad images, so the carousel code is easier to read and maintain. The carousel should behave exactly as it does now.

At present the fragment keeps a `List<Integer> imgs2`. During setup it fills the list with three dealer drawables, using the `_zn` variants when `Utils.isChineseEnv()` is true and the plain ones otherwise. Later, `getDealerADUrlsSuccess` passes it to `showPics` together with the fetched URL list, and `getUrlsListFailed` passes it with `null`, so these drawables are the local images that go with, or stand in for, the remote dealer ads. The name is the only problem. `imgs2` gives no hint of that role.

I'm going with `dealerAdImgs`. It matches the wording of the callback `getDealerADUrlsSuccess` and the drawable names `img_dealer_0x`, while keeping the existing `...Imgs` style. A bigger restructuring, such as moving the locale choice into a helper or building the list from a resource array, would touch behaviour and is out of scope. This is a pure rename.

The field is private, so every use should be in this fragment: the declaration, the six `add` calls in the locale branch, and the two `showPics` calls. I still need to search the project for any reflective or string-based reference to `imgs2`, and for a leftover `imgs` field that the "2" may once have paired with. No test is needed for the rename itself. A sanity check would confirm that the carousel still shows the three locale-appropriate images on both the success and the failure paths.